The activity that adds a loyalty pass to Google Pay calls the wallet library through short, meaningless names like c_2, e_2, h_2 and l_2 with methods like O0, b and a. Nobody can tell what the code does or check it against the library's documentation. It should call the library's real, documented API, and the pass-saving behaviour should stay exactly as it is.

Today the activity asks the presenter to build a pass from membershipTier and membershipId. If the result is null it finishes. Otherwise it builds a request, gets a wallet objects client with two integer options both set to 1, and hands the resulting task to a helper with this activity and request code 888. Going by the argument types and call order, h_2 is LoyaltyWalletObject, e_2 is CreateWalletObjectsRequest (O0/b/a being newBuilder, setLoyaltyWalletObject, build), l_2 is Wallet with its WalletOptions.Builder, and c_2 is AutoResolveHelper.resolveTask. The other presenters in this effort get the same treatment for Dynamic Links and Maps, so I'll follow that pattern rather than wrap the calls in a local helper.

The main risk is the two option setters. The order c(1) then b(1) has to become setTheme(1) then setEnvironment(1), and I should check against the library that this pairing is right, since both take 1 and a swap would compile without complaint. I'm keeping the literal 1 values and the request code 888 unchanged so onActivityResult handling still matches. presenter.buildPass probably has to change its declared return type to LoyaltyWalletObject too, so that needs a look. A test should pin down that a null pass finishes without calling the wallet, and that a non-null pass leads to resolveTask with request code 888.